The emulation profile sheet still points at old helpers. The codebase is merging duplicate helper classes: cloud profile slots become plain profile entries, click and label lambdas share one set of classes, and the box layout helper gets a single home. The sheet still uses the old box helper and a specific composable type for its header icon and action button content, so it falls out of step with the rest. I want the sheet wired to the shared helpers, with the same layout and behaviour as today.

In `EmulationProfileLambda`, the header closes the text column and calls `composer.G()` before adding the dismiss button, so the button sits inside the header row after the titles. A second `G()` then closes the row, and a divider follows. The header's `iconButton` takes `ExecutorAdapter.headerIcon`. The action branch builds a full-width `ButtonFactory.button` from `ExecutorAdapter.buttonContent`. The outer content wraps `ProfileSheetContent` in `BoxFactory.box`, using 20/16 symmetric padding and `Alignments.centerBias`. Both static content fields are read into locals typed `ComposableContent`. That type probably no longer fits those fields once the shared lambda classes take over. The box call should move to the consolidated helper, which is probably `DataUtils.boxLayout` with the same parameter order.

I could rename the local type to whatever the fields now hold. But `iconButton` and `button` probably take the content as an untyped slot. Typing the locals as `Object` keeps this file from depending on the fields' exact class while the consolidation is still moving. The other calls stay as they are: the `composer` arguments, the flags 1572864/62, 805306416/500 and 3126/4, and the composable lambda key -39972356. This is a rewiring, not a change in behaviour.

Elsewhere, other callers need to follow the same consolidation. The friends-card select handler now also serves kind 29, deleting a cloud profile slot. The slot card's restore click needs its own first-tap-selects, second-tap-restores handler. `EmulatorImeContent` needs `ProfileEntry` in place of `CloudProfileEntry`. I should check that `ExecutorAdapter`'s field types still match what the two button helpers expect. A test should confirm three things. The dismiss button still renders inside the header row after the titles. The action button still fills the width. The sheet body is still padded and centred.